The sticker view is hard to read and review. It compares touch actions against bare 0 and 2, sets visibility with bare 0 and 4, and needs comments to explain what those numbers mean. It casts every findViewById result by hand, computes values that nothing uses, and uses names like startA1, x_cord2 and centerX2 that hide their meaning. I want the class cleaned up so the intent is clear from the code, with no change to how stickers drag, resize, rotate, recolor, show or hide controls. Anyone touching the gesture math later should be able to follow it.

Right now StickerView inflates its layout by passing the literal "layout_inflater" to getSystemService, with a comment saying it is Context.LAYOUT_INFLATER_SERVICE. Every touch listener switches on getAction against case 0 and case 2, and a comment in the first listener notes that 0 is ACTION_DOWN and 2 is ACTION_MOVE. showControls passes 0 to setVisibility and hideControls passes 4, again with comments naming VISIBLE and INVISIBLE. Those comments only exist because the numbers say nothing, so using the named constants lets me drop them. The values stay the same, so the behaviour cannot change. One caveat must stay: getAction is still not masked, so up and second-pointer events still match no case. I keep that part of the comment.

The two horizontal resize listeners each compute an unused Math.sqrt of strX squared plus the squared delta, then an unused Math.sin of the rotation difference. Both are pure calls whose results are thrown away, so I can delete them. The variable that holds the squared X delta is called dX1 in one listener and dX in the other. That reads like a plain delta, which is the confusion the existing comment has to correct. I rename it dXSq in both. I leave the odd "0 + dXSq" alone, since it does no harm and this pass is about clarity, not changing the formula.

In RotateTouchListener, centerX2 is only a local copy of StickerView.this.centerX taken in the same move branch, and nothing changes the field in between. Reading the field inline gives the same value. startA1 becomes angle, and the class doc example has to change with it so it still matches. In the drag listener, x_cord2 is the candidate left margin, so newLeftMargin says what it is. The assignment below it still recomputes x_cord minus downX, which is the same value. The float casts on leftMargin and topMargin in the down branch add nothing, because getRawX returns a float and the int margin is widened anyway. setTag(Integer.valueOf(color)) becomes setTag(color), which boxes to the same Integer.

The findViewById casts to ImageView and RelativeLayout can go, because the generic findViewById infers the type from the field. That depends on the project's compile SDK supporting the generic signature, which other files in this cleanup already use the same way. If a view ID ever pointed to a different view type, it would still fail with a ClassCastException at assignment, as the explicit cast does today. The comments on layoutParams, on the width gates testing initWidth + 2·strX2 while applying initWidth + strX2, and on the [0, 360) wrap still describe the code. I keep them as they are.

I considered replacing the four near-identical resize listeners with one shared helper, but that would change how the code is laid out and risks small differences in the math. Since this task is only about readability, I keep each listener's logic where it is and change only names, constants and dead code.

A test should confirm the behaviour is the same. Feeding ACTION_DOWN then ACTION_MOVE to each listener should give the same layout params, and the same rotation for the rotate handle, as before. An ACTION_UP should still change nothing. After hideControls, every control should report INVISIBLE, and after showControls, VISIBLE. After setColor, the clipart's tag should equal the color as an Integer.